The delete confirmation in DeleteConfirmer works from three message keys, but all three come out as empty strings. The prompt it builds therefore has nothing to look up or show. The three keys should hold their real values so the confirmation reads properly before a delete goes ahead.

Today `messageKeys` is built from three calls to `decode("")`. The comment describes `decode` as XOR-ing an embedded string against a repeating five-value key, so an empty input gives back an empty string. Every place that reads `messageKeys` by index gets "", and the dialog that asks the user to confirm or cancel (ending in `callback.onDeleteCancelled()`) probably has no text behind it. The cause is the empty literals, not `decode` or the callback flow, so I only fill in the three encoded literals.

I keep the existing scheme rather than writing the keys as plain literals. That stays consistent with the rest of the class and with how other classes, such as `LdapAuthenticationPresenter`, store their strings. Each literal must be encoded against the same five-value key and at the same starting offset as `decode` expects, or it turns back into garbage. The escapes have to be valid octal. The order of the array also matters, because callers index into it.

A test should decode each entry and check that all three are non-empty and equal to the expected keys. It should also check that the confirmation shows resolved text instead of blank or missing-key output.